In the log list, ticking a media-files row opens a confirmation dialog. Closing that dialog with the back key or by tapping outside it leaves the box ticked although the item was never selected. Also, the header's check state does not follow a choice made with Select. Both should match what the user actually chose.

Today the checkbox listener opens the confirm dialog when a media row is ticked. Select calls app.setSelected(isChecked), and Cancel calls buttonView.setChecked(!isChecked). The listener also calls checkListener.onCheckChange() right away, before the user answers. So the header is refreshed while the item is still unselected, and it is not refreshed when Select later selects it. The dialog has no cancel handler, so dismissing it without pressing a button leaves the box ticked with the item unselected.

I'll have Select call checkListener.onCheckChange() itself, guarded by the same null check, so the header is refreshed once the selection really happens. I'll keep the immediate call as it is. I'll add an OnCancelListener that unticks the box the way Cancel does. Unticking re-enters the listener with false, which probably clears the selection and notifies again through the existing path. The sibling adapters and the check-all dialog get the same cancel handling. A test should cancel the media dialog, both for the row and for check-all, and assert the box ends unchecked.